Calls to the Navigator helpers in CircleFragment and several other screens wrap their arguments in redundant casts such as (Context) and (Object). These casts clutter the code and hide what the helpers really take. The calls should pass their arguments directly, with unchanged behavior, so the code is easier to read and maintain.

Right now CircleFragment calls Navigator.showMessage(getContext(), (Object) result.Message) after a collect request returns. It makes the same call with (Object) e.getMessage() when an ApiException arrives, and it calls Navigator.openSearch((Context) getActivity()) for the search icon. getActivity() already returns an Activity, which is a Context, so that cast does nothing. The (Object) casts do nothing either, unless showMessage has overloads where the cast picks a different one. I still need to check Navigator's showMessage signatures. If there is a String overload and an Object overload with different behavior, dropping the cast would switch the call to the String overload. The other call sites already show the same wrapping pattern, so the intent is plainly cosmetic. Even so, I want to confirm that every call resolves to the same method as before.

Once the (Context) cast is gone, the android.content.Context import in this fragment is only needed if Context is still used by name somewhere in the file. The reworked calls no longer use it, so it can probably go, though I should check the rest of the file first. The same cleanup belongs in SelectGroupActivity, SelectTagActivity, RewardAndPraiseActivity, YeWenPublishLocationActivity, AnswerDetailsPresenter, YellowPageActivity and RecentFragment. In those, I drop redundant parentheses like ("" + jsonResult.Message) too, and remove the Context imports that are no longer used. No new behavior needs a test. A compile check, plus confirming that the message toast and the search screen still open, covers it.